The ratio flipping in CroppingControl carries casts to double that the compiler or IDE flags as redundant. These should be cleaned up, here and wherever else the same warnings appear, so the build output stays readable. Cropping behaviour must not change.

In flipRatio, imageRatio is computed by casting both objectWidth and objectHeight to double. Casting the numerator alone already makes the division floating point, so the cast on objectHeight adds nothing. In currentRatio, boxWidth is cast to double and then multiplied by imageRatio, which is already a double. Java would promote it anyway, so that cast is also redundant. Neither cast changes the result. They only produce warnings.

I keep the cast on objectWidth and do not strip both casts in imageRatio. If objectWidth and objectHeight are integers, which the casts suggest, dropping it would turn the division into integer division and break the ratio. Edge cases such as a zero objectHeight behave the same before and after, because the division is still done in double. A test should confirm that flipRatio gives the same box as before, for example the commented case: a 0.5 by 0.5 box on a 1200x800 image flips to a width of about 0.222 with the height unchanged. The same kind of warning probably shows up in other files, and those still need a look.